The audio output page's rate choice and its "Change device frequency" switch currently do nothing to playback. Picking, say, 96000 Hz and turning the switch on should make the next song play at that output rate. Turning it off should return to the device's own rate. Changing the AAudio output should also re-set the device. Users expect these settings to take effect without restarting the app.

Right now MusicPlayer's setup applies the DSD-to-PCM rate (config 67584) and the float-output flag (config 9), but the output device is never initialised from the stored "audio_output_freq" or "change_device_freq". The settings are saved and ignored. I will move device initialisation into a callable step. It reads the rate when the switch is on and passes 0 otherwise, and it remembers the rate plus config 67 (the AAudio switch) it last used. It runs BASS_Init again only when that pair differs. The first call uses flags 0 and later calls use BASS_DEVICE_REINIT so the channels survive. REINIT does not accept -1, so I use device 1 explicitly. Skipping unchanged setups avoids pointless reinits.

The audio settings viewmodel has to observe the rate, the switch and the AAudio LiveData. It posts the call onto BassAudioPlayer.handler so that it runs after the handler that changed the value has stored it. A test should pick 96000 Hz, confirm the switch, start a song and expect MusicConfig.bassInfo to report 96000. It should then switch off, reset the engine and expect 44100.